In the wide two-pane layout, the second pane is built from the wrong lambda class, so what it holds probably does not match the content the surrounding code and its other branches expect. The second pane should render the right content for its kind.

Right now the wide branch of ComposeContentLambda9 calls CollectionSizes.TwoPaneLayout with two remembered composable lambdas. The first is a ContentSlotLambda and the second is a SwitchLambdaRest, built from composableState, mutableState2, function2, function22 and the kind byte 22. That second class is probably the wrong one. The same constructor arguments and kind byte suggest the intended target is SwitchLambda, which likely dispatches on kind itself and owns case 22. SwitchLambdaRest is probably a separate holder for other cases, so routing 22 through it can render the wrong body or none.

The fix is to swap the class in that one call and leave the key -599849659, the arguments, the byte and the 3504 flag as they are. I still need to check that SwitchLambda has a matching five-argument constructor with the byte last, and that its switch handles 22. A test should open the wide layout and check that the second pane shows the expected content.